In OwnCommunitiesTest, the two deletion tests open with the same six steps. They grant the "MyCommunity" service to 13800000001, sign in, create a community with a fresh timestamped name, build a HomeHost and touch home's communities button. Duplicated setup like this drifts apart when one copy gets edited, and it hides what each test is really checking. I want that shared setup stated once and each test to read from its own first distinct step.

Right now anOwnCommunityDeletedFromTheListSaysItIsDeleted and aListOpenedAgainSaysItIsDeletedOnce both open with the same setup. Each calls grantServices("13800000001", "MyCommunity") and then signIn(). Each builds a name of the form "Own " followed by System.nanoTime(), calls create(name), constructs a HomeHost and touches home.home.binding!!.tvCommunity. After that they differ. The first goes straight to askToDelete. The second backs out of OwnCommunitiesFragment, reopens the list and counts toasts. Both later steps need the HomeHost and the generated name.

I'll pull the setup into a private helper in the test class that returns both values as a Pair<HomeHost, String>. Each test can then destructure it as val (home, name). The neighbouring test classes seem to be getting the same treatment: one helper returns a Pair of host and fragment, and the others return just the host or a controller. So returning the two things the callers actually use fits. I'd rather not move this into a @Before method. askToDelete already exists as a per-test step helper, and some other test in this class may not want to be signed in. A helper called explicitly keeps that choice visible in each test.

The order of the calls has to stay exactly the same. The grant comes before sign-in, the community is created before HomeHost is built, and the button is touched last. That way the list opens with the new community already in it. The name still has to be unique per call, so System.nanoTime() is still called inside the helper. No test logic changes, so the existing assertions are what pin the behaviour down. Both tests should still pass unchanged, including the check that exactly one toast shows after the reopen.